The preview composables for the swiftly row, and likewise the swiftly text table, are written against Compose runtime internals that no longer match the runtime API. They pass the skip-check arguments in the wrong order and write straight into an internal field of the recompose scope. They should work through the public runtime contract, so the previews build and recompose correctly again.

Right now the row preview opens a restart group and asks `shouldExecute` whether to run the body, with the masked low bit `i & 1` first and the boolean `i != 0` second. If the body should not run, it calls `skipToGroupEnd`. Then it takes the result of `endRestartGroup` as a `RecomposeScopeImpl` and assigns the restart lambda to its field `d`. That field name is unclear, and relying on it ties us to the implementation class. The runtime hands back its scope through `ScopeUpdateScope`, so the right move is to type the local as that interface and register the lambda through `updateScope`. A `Function2` cast satisfies its signature. That is probably the lambda's real shape, taking a composer and a changed int. I'm keeping the `InboxDataSourceFactory(i)` instance as is.

The `shouldExecute` call also has to match the runtime's parameter order, with the boolean first and the int mask second. The null check after `endRestartGroup` still guards against a scope that isn't kept. The text table preview has the same pattern and gets the same treatment. A test should render each preview once and then force a recomposition, to confirm the stored lambda restarts it.